Callers of the recommend-video dialog binding use names the binding does not offer. They refer to the play container as `playLayout` and to a title back image as `titleBackImage`. The binding only exposes `llPlay` and `ivTitleBack`, so that calling code does not compile. The binding should expose the names callers use. It should keep binding to the same views and should keep reporting a missing `ll_play` the same way it does now, so the dialog builds and behaves as before.

Right now DialogRecommendVideoBinding keeps the play container in a field named `llPlay`. The static bind method looks it up with `R.id.ll_play` through ViewBindings.findChildViewById. If that view is missing, it breaks to missingId and throws a NullPointerException naming the resource. Callers want `playLayout`, so I'll rename the field, the constructor parameter and the local in bind, and keep the id as `ll_play` so the same view is bound. The same kind of rename is happening in other bindings too, such as FragmentLoginBinding and ActivityDownloadCompleteBinding. I'm doing a rename rather than adding an alias, so anything that still uses `llPlay` probably needs updating. That needs a search across the project.

Callers also want `titleBackImage`. I won't reuse `ivTitleBack` for it, because that name already goes with `R.id.iv_title_back`. Instead I'll add a separate field and look it up in the constructor with rootView.findViewById on `R.id.title_back_image`. It's declared @NonNull, but unlike the views checked in bind, nothing makes sure it is found. If the layout has no such id, the field will silently be null. The layout and that id still need checking. A test should inflate the dialog layout and check that `playLayout` is the `ll_play` view. It should check that `titleBackImage` is not null, and that a layout missing `ll_play` still throws the "Missing required view with ID:" error.